Billing response codes and debug messages are translated into IAP result codes and messages through a nested helper inside the Google billing helper class, separate from the other purchase utilities. The purchase-processing code should get this translation from one shared utility, so every caller maps codes the same way.

Right now IapResultConverter.toIapResult takes the response code and debug message from a BillingException's BillingResult. It passes them to GoogleBillingHelper.ResponseCodes.toResultCode and toResultMessage, then wraps the outcome in an IapResult along with the exception. The same mapping is moving into IapProductHelper. There, toResultCode returns the billing code unchanged when it lies between SERVICE_TIMEOUT and PRODUCT_NOT_OWNED or equals NETWORK_ERROR, and returns UNDEFINED_ERROR for anything else. toResultMessage uses a non-empty debug message if there is one, and otherwise falls back to the result message for the mapped code.

So I only need to import googleplay.IapProductHelper and change the two calls. The exception stays attached as before. Other users of GoogleBillingHelper.ResponseCodes probably need the same switch. A test should check three things: an in-range code passes through unchanged, an unknown code becomes UNDEFINED_ERROR, and an empty debug message falls back to the result-code message.